FAQ entries are stored in a class whose fields are called host, username and password. They actually hold the entry's title, its body text and a comma-separated list of image URLs. This misleads anyone reading the parsing, list or detail code, and hints at credentials that aren't there. The entry's fields should be named for what they hold, with behaviour unchanged.

Right now the feed parser in NetworkUtil sets each item's title text through setHost. For each img node inside content, it appends the src plus a trailing comma to the password field. It also builds up the body text in the username field, adding a newline and the src for images, or the node's text content otherwise. Elsewhere, FaqDetailActivity splits getPassword() on commas to rewrite "../" paths and runs its replaces over getUsername(), and FaqAdapter shows getHost() as the row title. The HostConfig comment even says the password is serialized with host and username. The misnaming is the whole problem. I'll rename the fields and accessors to title, content and imageUrls rather than add a separate FAQ type, because every caller already treats HostConfig as a FAQ entry.

The rename has to land everywhere at once: HostConfig, the parser here, the adapter, the detail activity, and the comments that name the old getters. All behaviour stays the same. That includes the null-to-empty initialisation of content, the trailing comma on imageUrls, and the newline layout. Because the entry travels as a Serializable intent extra, the field names change its serialized form. That probably matters only if instances are persisted somewhere, which still needs a look. A test should parse a small feed with a title, text and two img nodes. It should then check that getTitle, getContent and getImageUrls (with a trailing comma) hold exactly what host, username and password held before.